The binding classes' static inflate methods pass hardcoded numeric layout IDs such as 2131492938 to inflateInternal. These numbers are unreadable, and they silently point at the wrong layout once resource IDs are reassigned. Each binding should refer to its layout by name instead.

Today ColorMixerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492938, no parent and attachToParent false. The same pattern appears in SliderBinding, ColorMixerFragmentBinding, MemeEditorBinding, RecyclerViewBinding, FragmentContainerBinding and CaptionEditorBinding, each with its own integer. Nothing in the code ties a number to a layout, so a reader can't tell which layout gets inflated. If the resource table is regenerated with different values, these calls would inflate the wrong layout or fail, with no compile error.

The fix is to import net.syririx.mematic.R and use R.layout.color_mixer here, and the matching R.layout constant in each sibling binding. That lets the compiler check the reference and keeps it correct when IDs shift. The layout names I map to are probably right, but I still need to confirm each one exists under res/layout. Everything else stays the same: the null parent, false attach flag and the _bindingComponent pass-through. A test should inflate each binding and assert that the expected child views, such as the header and slider fields, are non-null.